HLS downloads go wrong in several ways. When a playlist rotates keys, segments are decrypted with whichever key was parsed last, not the key tag before them. METHOD=NONE and key attributes in a different order are not handled. Every key tag leaves a timer thread running. A failed playlist read or segment is only logged: later segments are still appended, and callers never learn that the download failed, so a mission waits forever. Downloading again extends a file left from an earlier run. Each segment should use its own key, failures should be reported, and output should start fresh.

Right now the playlist loop calls crypto.parseKeyTag for each #EXT-X-KEY line as it reads it and queues each segment on the executor. downloadSegment then checks crypto.hasKey() and wraps the stream with whatever cipher crypto holds when the download actually starts. The loop usually finishes before the first download runs, so every segment gets the cipher of the last key tag. That is the rotated-key bug. Each key tag also schedules a repeating java.util.Timer task with an empty body that is never cancelled, so one timer thread lives on per tag.

For keys, I considered making downloadSegment re-derive the key for its index. The simpler way is to take crypto.cipher at queue time and pass it into downloadSegment as a parameter. That only holds if HlsCrypto builds a new Cipher object for each key tag and sets it to null for METHOD=NONE, so I am changing that class too. Its cipher field becomes package-visible. parseKeyTag stops splitting on commas by position, finds the URI and IV by attribute name, and returns early for METHOD=NONE. downloadSegment then wraps the stream in a CipherInputStream when the cipher it was given is non-null, and reads plain bytes otherwise. The timer stays, but its task cancels its own timer so the thread ends.

Failures are swallowed in three places. The IOException catch in downloadSegment only prints, so the exceptionally handler never even sees a segment failure. The playlist read catch prints and goes on with the partial list. logError and logFailure are static and just print. I am making both handlers instance methods that call a new listener callback and then executor.shutdownNow(), so queued segments after the failure never run. The segment catch calls logError directly. The playlist read rethrows as UncheckedIOException so the supplyAsync chain reaches logFailure. The new callback is a default method, so existing listeners still compile. DownloadService overrides it to fail the mission and post stopSelf.

For the output file, the current code appends whenever the file exists, so a leftover file is extended. I am opening it with append only when currentSegment > 1. That assumes segment numbering starts at 1 and that segments run one after another in order, which is probably true if the executor is single-threaded. I still need to confirm both. The comment in DownloadService about the downloader appending to an old file no longer fits and needs rewording.

Edge cases. shutdownNow interrupts a segment that is mid-download. That segment may then fail and report a second time, so "called once" is something I want a test to confirm rather than assume. Two segments under the same key share one Cipher object. That works only if they run one after another, so it ties into the executor check. A failure on the first segment may leave no file at all, and tests must accept that.

The tests should cover these cases. A playlist with two AES-128 keys, the second with its own IV written before URI, followed by METHOD=NONE, must produce each segment correctly decrypted in order. No timer thread should remain afterwards. A missing segment must trigger the failure callback and not completion, with nothing after it written. In the service, that failure must mark the mission failed and stop the service. A second run must replace the earlier file, not extend it.